In MainActivity, updateNotification and fetchPoints each store a freshly built API object in a local variable only to call a single method on it once. This is needless noise. These two small methods should read as one direct call each, with behaviour unchanged.

Right now updateNotification builds an API with a NotificationCountUpdateHandler and the projection from R.array.projection_get_notification_count. It assigns that to a local named api and then calls getUserNotificationsCount on it. fetchPoints does the same thing with a PointsUpdateHandler, PointsUpdateHandler.PROJECTION and getWidget. Neither local is used again, so each one is just an extra line to read. I'll chain the call straight onto the constructor. That way each method is one statement. The constructor arguments, the handlers and the method called stay exactly as they are, and the order of evaluation is the same.

I'm keeping the comment about getDataProjectionArray, since it still describes the projection. This is purely cosmetic, so nothing else in the class should need to change. There's nothing new for a test to pin down. Any existing checks that a notification count or widget request goes out with the right handler should keep passing unchanged.